Index and bounds checks are spread over several near-duplicate helper classes (IndexChecks2, IndexChecks3, IndexBounds), each with slightly different overloads. The list views and iterators should all go through one shared set of checks, so that messages and failure behavior stay consistent and are maintained in one place.

ImmutableSubList's get checks the index against this view's length with IndexChecks2.checkElementIndex and then reads delegate index + offset. Its subList validates fromIndex and toIndex against length with IndexChecks2.checkPositionIndexes before collapsing onto the delegate. ImmutableSubList2, SmallPersistentVector, IndexedListIterator and MessageDigestHasher do the same kind of checks through IndexChecks3 or IndexBounds. I am folding all of these into a single IndexChecks class. It carries element, position and range checks, plus checkState, and includes two-argument overloads so callers like SmallPersistentVector fit without wrappers.

In this file the fix is just to point both calls at IndexChecks. Element checks keep the semantics 0 <= index < size, and position-range checks keep 0 <= start <= end <= size, so the offset arithmetic is untouched. I still need to check whether IndexChecks2 has other callers before deleting it. Tests should pin down the boundaries. get(length) must throw IndexOutOfBoundsException, and subList(length, length) must succeed. An inverted subList range must throw IndexOutOfBoundsException from checkPositionIndexes, not IllegalArgumentException.